In the cloud image download routine, the local variable that holds the slugified base name for a saved image is called `basenizer`, which reads like a function or object rather than a value. Rename it so the code reads clearly, keeping saved-image behaviour exactly as it is.

In `telechargerImageCloud`, a `when` expression picks the base name for the imported file. It slugifies `lastImageQuery` if that is not blank, otherwise it slugifies the source file name without its extension (`nomSource`), and otherwise it falls back to "image". The result goes into `importImage` together with the bytes and the content type. The variable is named `basenizer`, which suggests something that produces base names, when it is only the name string. I am renaming it to `baseName`, which matches what the comment above it describes.

This is a pure rename within a local scope. It has two uses, the declaration and the argument to `importImage`, and both change together. The selection order, the slugification and the "image" fallback all stay as they are. There are no edge cases, since no logic moves. An existing test on the chosen file name, if there is one, should pass without edits. It is still worth checking that no other code or comment refers to `basenizer`.